The scroll view only reports when the current item changes once scrolling stops. Screens built on it, such as the dialog's scroll handler, also need to know when the user starts dragging and when the list comes to rest. Both events should give the centred item's view holder and adapter position, so callers can react without tracking scroll state themselves.

Today `onScrollStateChanged` forwards to the superclass and, on `SCROLL_STATE_IDLE`, calls `notifyCurrentItem`, which serves the `OnItemChangedListener` list. I will add a public listener type with `onScrollStart` and `onScrollEnd`, kept in its own public list next to `scrollListeners`. In the same state callback I ask `snapHelper.findSnapView` for the centred child. I fire only on `SCROLL_STATE_DRAGGING`, as start, and on `SCROLL_STATE_IDLE`, as end. I skip `SCROLL_STATE_SETTLING` on purpose: it follows a drag or fling and is not a new start. If no view is centred, as with an empty adapter, nothing is sent. I loop over a copy of the list so a listener can remove itself inside a callback. On idle, the end event comes after `notifyCurrentItem`. `getChildAdapterPosition` could probably return no position while a layout is pending, so callers should allow for that.

The dialog's `ScrollChangeHandler` implements this interface. It still overrides an `onScroll` method that the interface does not declare, so that override has to go. Other implementers likely need a look too. Tests should check four things. A drag sends one start with the centred position. Coming to rest sends one end. Settling sends nothing. An empty list sends no callbacks.